The f000 statistics record for the VIP introduce page currently takes the whole subscribe style config. The record builder is being changed to take only the list of goods IDs, so this call site needs to match. Otherwise the build breaks and the page's subscribe-style statistics stop being reported.

In VipIntroduce, when the purchase state is NotPurchase, the code builds an f000 bean from SubscribeStyleManager.getStyleConfig() and SubscribeEntrance.VIP_INTRODUCE, then uploads it through StatisticsTools.upload59Info. The factory method createF000Bean in Statistics59BeanFactory is being narrowed to accept the goods IDs instead of the full config object, probably because those IDs are all it reads. The fix here is to pass getStyleConfig().goodsIds and keep the entrance argument and the purchase-state guard as they are. I'm passing the IDs from the call site rather than adding an overload that takes the config, so each caller says exactly what the record is built from.

Every other call to createF000Bean in the project still needs a look and the same adjustment. I also need to check whether goodsIds can be null or empty and how the factory handles that case. A test should check that the bean built for VIP_INTRODUCE carries the same goods IDs as the current style config. It should also confirm that nothing is uploaded when the state is anything other than NotPurchase.